The generated binding classes for section header cards, feedback success, centered text and hours rows are written against an unclear set of short-named base-class members (q, n, h, l, r, b, x) and a component type called d_2. They also rely on local BindingTags and TextBindingAdapters helpers instead of the standard androidx data binding library. The result is hard to read and fragile, and it does not line up with the library's documented API. The bindings should compile against the real androidx.databinding classes and keep their current behaviour: the same dirty-flag handling, text, content descriptions and tags.

Today InfoItemBinding extends CardBinding. Its constructor builds its bindings array with ViewDataBinding.q(bindingComponent, root, 2, null, null), then clears the tags on rootLayout and sectionNameView. It tags the root with BindingTags.dataBinding and calls n(), which sets dirtyFlags to 0x2. The setter ORs in 0x1, calls b(35), then calls super.u(). h() applies the section name when any bit of 0x3 is set in the flags. It sets the content description only when ViewDataBinding.x is at least 4, and it always sets the text through TextBindingAdapters.setText. l() reports pending bindings and r(...) returns false. Read against their overrides, these one-letter members are plainly the standard ViewDataBinding hooks, only under names that are unclear.

I want each of these to map onto the real library API. The component type becomes DataBindingComponent, q becomes mapBindings, n becomes invalidateAll and h becomes executeBindings. l becomes hasPendingBindings and b becomes notifyPropertyChanged. The static x read becomes getBuildSdkInt(), and the tag becomes androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText. I could keep the local BindingTags and TextBindingAdapters helpers and just rename them, but that would leave a parallel copy of library code that can drift. Pointing straight at androidx removes that risk.

The override behind r needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered, not just renamed. Otherwise the @Override fails to compile. This class always returns false, so the reorder changes nothing at runtime here. The other binding classes use the same pattern: FeedbackSuccessBinding2, CenterLayoutBinding, HoursItemBinding and more. They all have to move at once, because they share the base class. In CenterLayoutBinding, u() also becomes requestRebind(). InfoItemBinding still calls super.u() after notifyPropertyChanged(35), and whether that should become requestRebind() too still needs a look at CardBinding. The comment about "x" being at least 4 now describes getBuildSdkInt() and may deserve a wording update.

A test should inflate the section header layout and set a SectionHeader. It should check that sectionNameView shows the name, and that it carries the same content description on SDK 4 and above. It should also check that the root's dataBinding tag resolves to the binding, and that hasPendingBindings is true right after construction and false after executePendingBindings.